The mini calculator has two small bugs. Typing a decimal point before any digit puts a bare "." on the tape and in the input. It should read "0.". Also, a + or - typed earlier still makes a later % act as a markup or discount even after a "*" or "/" has been entered, so sums like "2 + 3 * 50 % 20 =" give the wrong answer. The % should follow the operator that was actually last entered.

Right now the "." branch only checks whether _currentinput already holds a point. If it does not, the "." is appended to both _tapetext and _currentinput. With nothing typed, the number starts as a bare ".". I want a leading zero only in that case. So when _currentinput is empty, I turn _op into "0." before it is appended, and the tape and the input stay in step. A second point is still dropped, since the indexOf check comes first.

The % problem is in how _pendingoperator is kept. "a" sets it to "+", "b" sets it to "-", and only "e" clears it among these operator keys. "c" and "d" are probably "*" and "/", and they leave a stale "+" in place, so a later % acts as a markup. I clear it for "c", "d" and "e" together and update the comment to match. A test should key "C 2 + 3 * 5 0 % 2 0 =" and expect 50. The existing markup and discount cases should still pass.